When a caller's coroutine is cancelled mid-fetch, the network data sources treat the cancellation as a normal request failure. They count it toward backoff and return a failure result instead of letting the cancellation propagate. Cancelled requests should end quietly and leave backoff state untouched.

In the ChoiceBenefitsDataSource fetch, the block runs inside withContext and wraps the call in a catch of Throwable. Anything thrown goes down the failure path. If serviceRequest.enableBackoff is set and the exception is not a BackoffException, it looks up service.failures[cacheKey] and records a failure. Coroutine cancellation arrives as a CancellationException, so a user leaving a screen probably lengthens backoff for that cache key and gets turned into an error result. That breaks structured concurrency, because the parent never sees the cancellation.

The simplest fix is to rethrow CancellationException first thing in the catch and keep the broad Throwable catch for real failures. Narrowing the catch instead would change behaviour for other error types. The same pattern appears in many sibling data sources, so each catch gets the same guard. A test should cancel a fetch with backoff enabled and assert that the exception propagates and the failures entry for that key is unchanged.